The start activities (safe, fast, guard, monitor, check and others) each reach status-bar and event-bus helpers through a different package path, which makes the code inconsistent and hard to maintain. All of them should use the standard ImmersionBar library for immersive status bars and greenrobot EventBus for events, while keeping today's behaviour: a transparent status bar, top padding equal to the status-bar height, and the reward-ad preload event.

In SafeStartActivity today, onCreate calls StatusBarConfig.with(this).transparentStatusBar().transparentNavigationBar().init(). The layout setup pads constraintLayout at the top by BarUtils.getStatusBarHeight(this). When GMRVAdUtils.isReady() is false, onCreate posts FunctionJLEvent(1) through EventBusHelper.getDefault(). These wrappers sit in packages that differ from one activity to the next: common.bar.base here, base.bar.core, app.statusbar.core and com.statusbar.core elsewhere. That is the mess. I'm switching to com.gyf.immersionbar.ImmersionBar and org.greenrobot.eventbus.EventBus directly instead of adding yet another wrapper. Their APIs line up almost one to one: with(), transparentStatusBar(), transparentNavigationBar(), init(), the static getStatusBarHeight(context), and EventBus.getDefault().post().

Most sites are plain renames, but a few differ in small ways. In other files, darkStatusBarFont() and the no-argument statusBarDarkFont() become statusBarDarkFont(true). Two helpers used getInstance() where EventBus uses getDefault(). DimenUtils.dpToPx becomes dp2px. The project also has to depend on ImmersionBar and greenrobot EventBus. Whatever subscribes to FunctionJLEvent probably needs a look to confirm it registers on the same EventBus default instance, or the preload event would go nowhere. A check should confirm the status bar stays transparent, the content sits just below it, and the event still reaches its subscriber when the ad isn't ready.